On the client list screen, tapping the search icon does nothing visible. The list only filters when the keyboard's search key is pressed, so people type a name, tap the magnifier, and see no change. A tap on the icon should run the search on the current text the same way the keyboard search key does, and an empty box should reset and reload the list. The search screen already behaves this way.

Today the click handler on ivSearch only swaps etSearch's editor-action listener for a new one. That listener sets the keyword from the text, or to "" when the box is empty, and returns a flag. Nothing invokes the listener at the moment of the tap, so the icon only has an effect the next time the user presses the keyboard action. That is the cause. SearchActivity already handles this by swapping in its listener and then calling etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH). I'll follow the same pattern so both screens act alike and a single listener stays the one source of behaviour. I won't call mPresenter.setkeyword directly from the click, because that would split the empty-text logic across two places.

For edge cases, empty text goes through setkeyword(""), which probably clears the filter and reloads. Repeated taps reinstall an equivalent listener and run it again. The file needs the EditorInfo import. The ApplyActivityTest flow should change to set text on etSearch and click ivSearch instead of firing the editor action by hand. That test pins down that a tap alone narrows the list to the single matching row. It would be worth checking whether click in the test harness settles the UI on its own, since the explicit settle() call is no longer there.